The lazy-list screens in the app, such as the shift detail payment list, do not build cleanly. The calls that hand per-row content to the lazy column's items builder are not accepted as written. The wanted outcome is that these screens compile and render their rows exactly as before.

In the payment list branch, the code passes a ComposableLambdaImpl wrapping a ListItemContent (kind 6, with onItemClick and paymentList) straight into LazyColumn.items, along with paymentList.size(), a null key and a ListInvoker for content type. ComposableLambdaImpl probably implements several Function arities at once. That likely makes the Java call ambiguous, or stops it matching the itemContent parameter, which expects a Function4 taking the item scope, index, composer and changed flags. The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at the call site. It pins the intended overload without changing the lambda key, tracking flag or wrapped content. Rewriting the call around a different overload would be more invasive.

The same pattern appears across other lazy-list call sites, so each one needs the same cast. Separately, ListItemContent has to extend Lambda and return kotlin Unit, so that it really is a Function4 of the expected shape. A build should compile every call site. A UI test should check that each payment row still appears and that clicks still reach onItemClick.